The screenshot share flow pauses the reader through ReaderController calls whose names (onCacheCleared, onFinish) don't say what they do. It should use the reader's clearly named singleton and pause operations, and package helpers need to open the share dialog.

Right now showShareDialog builds the share bundle, shows the ShareHelper dialog and then calls ReaderController.onCacheCleared().onFinish(). From the other callers, onCacheCleared is really the singleton accessor and onFinish is really a pause: ComicPlayActivity.onPause used onFinish, and the dismiss listeners used onLocalMissing to resume. I am moving every caller to getInstance, pause and resume, so this call becomes ReaderController.getInstance().pause(). The behaviour stays the same, and it now reads as a pause. Leaving the old names here would block renaming them inside ReaderController, which probably also needs a look.

I am also dropping private from showShareDialog so helper classes in the package can call it. That matches how refreshModeIcons is opened up in ComicPlayActivity. A test should check that showing the share dialog pauses the reader, and that dismissing it through the listeners resumes it.